Every Robolectric test class in the forum module repeats the same long `@Before` setup. Each one clears the event bus, takes the application, sets the country code to en-GB, marks privacy as agreed with version "1", grants network permission, resets `HttpManager`, and clears the third-party account data. The click debounce reset through reflection on `ClickGuard.lastClickTime` is also copied into several tap helpers. The copies have already drifted: some reset the click guard in setup and some do not. I want this fixture defined once and reused, so that every class starts from the same agreed, signed-out state and future changes happen in one place.

Today `PostDetailTest` has an `@Before` method named `agreedInstall`. It calls `clearEventBus`, gets the application from `RuntimeEnvironment`, and sets the locale, privacy agreement, network permission, `HttpManager` and `ThirdAccountManager` state. It then sets the static `lastClickTime` in `ClickGuard` to -1000 through reflection. Its `click` helper repeats the same three reflection lines before each `performClick`. `ForumSectionsTest`, `WritePostTest`, `ReportTest` and the fragment tests copy this setup, each slightly differently. `ForumSectionsTest` has its own private `allowClick`. `WritePostTest` wraps the reflection in a try/catch that turns it into an `AssertionError`. The cause is that `TestSupport` so far only offers `clearEventBus`, `png` and a few timing and layout helpers, so every class rebuilds the fixture itself.

I will add two helpers to `TestSupport`. `agreedInstall()` returns the application after doing the whole agreed-install sequence. `allowClick()` clears the debounce. Each test keeps its own `@Before`, now named `install`, which assigns `app = agreedInstall()`. Class-specific extras stay beside that call, such as `SpUtil.put("userInfo", "")` in `WritePostTest`. I prefer this to a shared base class or a JUnit rule. The tests already use static imports from `TestSupport` for `await`, `idle` and `layout`, so a static helper fits that style. It also leaves each class free to add its own setup.

One point needs care. `ForumSectionsTest` never reset the click guard in setup. If `agreedInstall()` also resets it, that class gets one extra reset. This should be harmless, because its taps already call `allowClick` first, but I should confirm it. `allowClick` throws checked reflection exceptions, so `publish` in `WritePostTest` has to declare `throws Exception` instead of catching. `PostDetailTest` then no longer needs the `Field`, `RuntimeEnvironment`, `HttpManager`, `CountryLocaleHelper`, `NetworkSettings` or `PrivacyUtil` imports, but it keeps its `ClickGuard` import.

The existing suites are the check. Every class should pass unchanged, with the same toasts, dialogs and requests recorded against `StubServer`. That shows the shared fixture gives the same starting state each copy used to give, including the signed-out account and the en-GB locale.